The action-handler tests in ActionsTest start the app with no stored account, so the screens they open come up as if nobody is signed in. Those screens should be exercised the way a real user reaches them, by an admin signed in to a school. Otherwise the tests are not checking realistic behaviour.

Right now ActionsTest builds MainActivity directly through Robolectric.buildActivity(...).setup() and navigates from there. No account is stored, no token is set, and no person exists in a school database, so every route opens without an active session. SignedInSessionTest already has the full recipe for a signed-in start: writing stored accounts and tokens to the prefs, marking onboarding as shown, upserting the person, and switching through AccountList. That recipe is private to that class. I don't want to copy it a third time, since ScreensTest needs it as well. So I'm moving it into shared top-level helpers in package world.respect (startWithAccounts, switchTo, signedIn) and having SignedInSessionTest delegate to them.

With that in place, ActionsTest's lazy activity becomes signedIn(), which defaults to "admin" at the school URL. This drops the Robolectric and MainActivity imports. open() can stay as it is. ScreensTest gets an optional activity parameter so that its action-screen test can reuse one signed-in activity across several routes. The existing assertions need to keep passing under a signed-in session. I also still need to check that tearDown's stopKoin leaves the prefs clean between tests.